The class that models the live-score payload, used for socket "live-score" events and for a match's stored jsondata string, is called JsonData1. The name says nothing about what it holds, and the trailing digit suggests a leftover or a duplicate. Anyone reading the adapter, the match card, the live fragment, the application class or the socket test has to go open the model just to learn what it is. The model should have a name that says it carries live score data. Behaviour and the Gson parsing of existing payloads must not change.

In this adapter, MatchViewHolder keeps a socketData field typed as the nested JsonData class inside JsonData1. bindTeams takes that same nested type and reads Team objects from getTeamA and getTeamB. The bind path parses mData.getJsondata() with Gson into JsonData1, and it prefers socket data when the model has any. Nothing here depends on the class name except the types, so the fix is a pure rename to LiveScoreModel. The nested JsonData and Team classes and their getters keep their names. Only the outer qualifier changes.

I am renaming the outer class rather than adding a second class or a typealias, because an alias would leave the unclear name in place. The nested JsonData name is clumsy too, but it appears all over, including LiveFragment's direct import of the nested type, so I leave it alone to keep the change small. Gson maps fields by name, not by class name, so parsing the stored jsondata and the socket payload should stay the same as long as field names and any serialized-name annotations are untouched. MatchCardFragment receives the nested object as a Serializable intent extra. Sender and receiver both move to the new type, so the cast still matches.

The same rename has to reach every user: the model file itself, MatchCardFragment, LiveFragment (including its fallback LiveScoreModel().jsonData calls), App's socket handler that broadcasts ACTION_SCORE, and LiveScoreSocketTest. Other references probably exist and need a project-wide search. A test should check that one sample payload parsed with Gson into LiveScoreModel yields the same team, batsman and bowler values it gave before the rename.